The map controls (scale bar, compass button, location button) each carry their own identical copy of the logic that locates the map view they work on. Any fix or change to how a control finds its map has to be made three times and can drift. The controls should share one lookup and keep today's behaviour.

Right now ScaleBar, CompassButton and LocationButton each have a private findMapView plus a static recursive find. Each one walks up getParent() looking for an enclosing MapView. If there is none, it does a depth-first search from getRootView() and returns the first MapView it meets. ScaleBar and CompassButton call it in their attach path, after the isInEditMode check. LocationButton calls it lazily in getLocationManager, and only when isAttachedToWindow(). The three copies are the same apart from their doc comments, and they pull in the ViewGroup and ViewParent imports.

I'll move this into one package-private final helper in the control package, with a static method that takes the control as a View. Making it a base class is not an option, because ScaleBar extends View while both buttons extend ImageButton. A static helper that only needs View fits all three. Each call site becomes a one-line swap, and the unused imports go. The order matters and must stay the same: an enclosing map comes first, then the first map found in the layout, then null. A test should pin down three cases: an ancestor MapView wins over a sibling, a sibling is found when there is no ancestor, and null comes back when no map exists.